Hooking up the crash screen is awkward for any activity that wants it. Callers have to build and run the handler setup themselves. Activities need one simple call so that any uncaught exception afterwards opens the crash screen, started from that activity. The import also has to follow ApiClient's move into the data package.

Right now CrashHandler is an Activity that holds a stackTrace field and some storage helpers such as availableBytes. Wiring the uncaught-exception behaviour goes through CrashHandlerClosure, whose activity field has to be set before run() is called. Doing that inline at every call site repeats the same three steps and is easy to get wrong. I'll add a static install(Activity) on CrashHandler that builds the closure, assigns the activity and runs it, so the setup lives next to the screen it opens. I'm not moving the closure's logic into CrashHandler: install only delegates, which keeps the change small.

ApiClient now lives in com.dalvenor.app.data, so the import changes here. Every other file that imports the old package probably needs the same update. The existing call sites that set up the closure by hand should switch to install and still need a check. A test should confirm that after install an uncaught exception starts the crash screen from the given activity.